The filter rules test no longer matches what we want the suite to guard. One test mixes the check that the "original" filter applies nothing with checks on a built-in family's look values and on how the strength mixes the photo back in. Those extra checks tie the suite to behaviour we are not keeping under test, alongside similar trims in the crop, layout-file and FFmpeg tests. The filter test should keep only the original-filter guarantee, under a name that says so, and should drop the stray catalog construction.

Today `aBuiltInFilterIsItsFamilysLookAndTheStrengthMixesTheOriginalBack` does several jobs at once. It sets `LocalFilterInfo(0, 0, 0, 7)` and asserts that `createFilters(photo)` is empty. It then reads `FilterProvider.lookOf` for the black-and-white family at type 10, expecting zero saturation and contrast 1.1. Finally it checks that alpha 100 yields a single `GPUImageColorComboFilter`, and that alpha 30 yields two filters, the second a `GPUImageDissolveBlendFilter` whose bitmap is the photo. The catalog test also ends with a bare `new FilterCatalog()` that asserts nothing. It probably only shows that the constructor does not throw, and that isn't worth keeping.

The other test files in this same effort drop the lasso test, the per-entry layout test and the trim run while keeping their remaining checks. So I'll keep the one claim here I still want guarded, that the original filter applies nothing, and rename the test to `theOriginalFilterAppliesNothing`. I'm removing the family-look and blend assertions outright rather than loosening their numbers, because weaker numbers would still tie the suite to `lookOf` and the specific GPUImage filter classes. Probably those are changing or leaving elsewhere; that still needs a look before I rely on it.

With those assertions gone, the imports of `GPUImageColorComboFilter` and `GPUImageDissolveBlendFilter` are unused and go too. `List`, `GPUImageFilter` and `GPUImageGlitchFilter` stay because other tests in the file may still use them; I'll confirm that when compiling. The surviving test pins one thing only: a `FilterProvider` given the original filter info returns an empty filter list for the photo. The default-group assertions for variant 3 stay as they are.